Code outside the activity base class cannot find out whether a screen is wrapped in the navigation menu's drawer. That rule sits inline in the content-view setup. Other callers need the same answer, and they must not duplicate the rule or drift from it.

Today setContentViewDrawer works out inline whether the screen gets the navigation menu. The test is whether the activity implements ActivityListener, meaning it reaches the menu from its toolbar, or whether needsDrawer() returns true. If that holds and a delegate exists, it passes the view through delegate.createNavMenu. Otherwise it falls back to the plain setContentView. The condition is private to that method, so any other code wanting the answer would have to repeat the instanceof check and the needsDrawer() call.

I'll pull the condition into a public method, hasNavMenu(), and have setContentViewDrawer call it, so there is one source of truth. I leave the delegate null check out of it on purpose. It describes the screen's intent, not whether a menu was actually created, and the javadoc should say which one it means. Callers in other classes probably need a look. A test should check that an ActivityListener activity, or one whose needsDrawer() returns true, reports true, and that a plain activity reports false.